The FX rate property on PaymentProviderRequest is named `fXRate`. That reads awkwardly from Kotlin, where callers and tests write `request.fXRate = ...`. It should be `fxRate` in Kotlin, and Java callers should keep using the existing `getFXRate()`/`setFXRate()` accessors without any source change.

Today the class declares `var fXRate: FXRate? = null`, which Kotlin compiles to `getFXRate`/`setFXRate`. Java code probably calls those accessors, so the JVM signatures must stay the same. If I just rename the property to `fxRate`, Kotlin would generate `getFxRate`/`setFxRate`, which breaks Java callers and the binary API. Keeping the old name with a deprecated alias would leave two properties for the same field.

So I rename the Kotlin property to `fxRate` and pin its accessors with `@get:JvmName("getFXRate")` and `@set:JvmName("setFXRate")`. Kotlin code and the new Google Pay test then write `fxRate`, and Java still sees the same methods. The CREATOR comment that lists what stays null must also say `fxRate`. A test should set `fxRate` from Kotlin and check that the Google Pay flow reads it. A Java-side check that `getFXRate()` still resolves would protect the old names.